When a user long-presses a sub-floor (reply), the menu offers a copy action. Today the call that copies the content casts the UI container's context to Context by hand, in two places. That cast should go away so the copy path is typed cleanly, and copying should keep working as it does now.

In FloorOperationHandler, both sub-floor option dialogs have an else branch marked "复制" (copy). That branch calls ViewUtil.copyToClipboard((Context) uiContainer.getContext(), subFloor.content). The explicit cast suggests the container's getContext() is typed more loosely than Context, probably Object or a generic type. So the container contract leaks into every caller, and a wrong implementation would only fail at runtime with a ClassCastException. The cleaner fix is to have the container interface return Context directly, which lets both call sites pass uiContainer.getContext() without a cast. The other choice would be a helper that does the cast in one place, but that still keeps the unchecked conversion.

Tightening that return type touches other files. I need to check the container interface and each class that implements it, and any other callers that cast the result of getContext(). After that, the Context import in this file may be unused. To test it, I want to verify that choosing copy in both dialogs still places subFloor.content on the clipboard.